The sprite-loading code in the game is hard to follow. The calls that load a resource pack and fetch individual sprites from it say nothing clear about what they do. The index constants are numbered by group, with names like groupSixIdx1, so a reader cannot tell which pack a constant belongs to or which sprite it picks. The particle effects loader even uses a bare 0 for its first sprite. I want the loading API and the index constants named after the packs and sprites they refer to. Behaviour and the sprites loaded must not change.

Today GameEffects.loadSprites calls ResourceLoader.loadFrames with idxParticles, takes its first sprite with a literal getFrame(0), and takes the rest with getFrame(ResourceLoader.groupSixIdx1) through groupSixIdx10. These are assigned to s_ships, particleSprite and the ParticleSystem sprite fields. The "group six" numbering is unrelated to the name idxParticles, so a reader has to count groups to see which pack is meant. The rename in ResourceLoader replaces these group constants with pack-based names, and in some places with names that say what the sprite is. That includes idxTextFont, idxBackground and idxTileSet, and the menu panel indices used in GameScreen.

For the particle pack I don't yet know what each frame depicts. Giving the frames descriptive names would mean guessing. So I use particlesIdx0 through particlesIdx10, which at least tie each constant to its pack. I also replace the literal 0 with particlesIdx0, so every lookup in this method goes through a named index. loadFrames becomes loadPack and getFrame becomes getSprite, because those names say what the calls do: one loads a whole pack, the other returns a sprite from the currently loaded pack. I keep the constants as plain static bytes holding the same values as before, so nothing changes at runtime. The one exception is particlesIdx0, which I need to check holds 0, because it replaces a literal rather than an older constant.

Every other caller has to follow the rename: GameScreen's loadPanels and its badge loading, the loadTotal references to the per-pack frame arrays (groupFourFrames becomes ingameUFrames, groupFiveFrames becomes menuFrames), and whatever else still calls loadFrames or getFrame. I still need to search the rest of the project for these calls. The existing RulesTest loops over every pack and every sprite index and also checks getFrame(-1) returns null. It needs its reflective method names updated. It should then still show that every pack loads without "ERROR" and every index returns a sprite.